The plan-pass pitch shows the offer's end date, but it keeps showing the date from the first time it was displayed. If the offer end time changes while the screen stays up, the shown date goes stale. The date should follow the current offer end time so users see the correct deadline.

Right now the composable caches the parsed date in a remembered slot with no key. It checks only whether the rememberedValue is Composer.Companion's empty marker. So LibsCommon.parseDate(offerEndTime) runs once per call site, and later recompositions reuse that first date even when offerEndTime has changed. The fix is to make offerEndTime the key of the remembered value. I do this by asking startedComposer.changed(offerEndTime) before reading the slot and re-parsing when it reports a change or when the slot is still empty. I don't want to parse on every recomposition, because that would drop the caching for no reason.

The group key also changes, from -492369756 to 1157296644, which is the usual key for a single-key remember. Because changed() reads its own slot inside the group, keeping the old key would probably mismatch the slot layout. A test should recompose with a new offerEndTime and check that the displayed date updates. It should also recompose with the same value and check that parseDate is not called again.